The prayer-times widget worker is out of step with the shared models it reads. The prayer time and nearby-place (vicinity) objects now expose their date and location details under different accessors, so this worker no longer builds. It should work with the current models while keeping the same behaviour: the same shared date text, and the same choice between drawing the address and showing the no-location view.

Right now the worker formats the date in the hadees share message from currentPrayer.getDate(). It decides whether a vicinity is usable by checking vicinity.getGeocodeResult() and its getLon(), both where the address is drawn and where fetchVicinityDetails is chosen over showNoLocationView. The prayer time and vicinity models are being reshaped. PrayerTime now carries a Calendar, and the vicinity keeps its place data, including longitude and city, under a single details object. The sibling worker is moving to the same accessors for its date and city checks. I'm updating the call sites rather than keeping old-named aliases on the models, so there is one way to reach the data across both workers.

The conditions keep their exact shape. A null vicinity, null details, or a null longitude still leads to showNoLocationView, and a non-null longitude still triggers fetchVicinityDetails. I still need to confirm that ArabicFontManager.formatDate accepts a Calendar and produces the same text as before, since the share message depends on it. A test should pin the formatted date for a known prayer time. It should also check that a vicinity whose details lack a longitude ends in the no-location view and one with a longitude leads to the details fetch.